Several presenter helper classes, SearchContextConsumer among them, import Pair, Triple, Consumer and Intrinsics from odd, short package names like ul, yk and rm. They also read tuple fields directly. Those packages are not the real Kotlin and RxJava libraries, so the classes do not line up with what the project actually depends on. They probably don't compile against those libraries. The consumers should use the standard Kotlin tuple types and the RxJava Consumer interface so they build and work with the rest of the storefront code.

SearchContextConsumer handles two kinds of work. Kind 0 takes a Triple of SessionInfo, UserSessionContext and UserFocus and attaches ad references to the focus for the store or product search context. Kind 1 takes a Pair of SessionInfo and UserFocus and runs the staged search only while the focus is still on the product search context. Both cases unpack their tuple with triple.first, pair.second and similar direct field reads. The types behind those reads come from package ul, whose name is unclear and does not match the libraries the sibling classes are moving to.

The fix is to import kotlin.Pair, kotlin.Triple, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. Once I do that, the direct field reads have to become getFirst(), getSecond() and getThird(), because from Java the Kotlin data-class properties are reached through their getters. I could add local shim classes with public fields under the old names, but that keeps two parallel sets of tuple types, and casts between them would fail at runtime. The other files in this set, SessionMapper, StateUpdateConsumer and EventPredicate, are moving to the same kotlin and io.reactivex types. Whatever upstream builds these tuples probably needs the same move, or the casts inside accept will throw.

The logic stays untouched. The store context is still checked before the product context, and the product search is still gated on Intrinsics.areEqual on searchContextId. A test should feed a kotlin Triple and a kotlin Pair through each kind. It should check that the ad refs land on the matching context, including the case where both ids are equal and store ad refs win. It should also check that the search does not run once the focus has moved.